In GroupInfoActivity, the local variable that holds the Fresco image pipeline is named imagePipelineFactory. It holds the pipeline itself, not a factory, which misleads readers of the group avatar cache-eviction code. The variable should be renamed to match what it holds, with no change in behaviour.

When a new group picture is chosen, the activity gets the pipeline from Fresco.getImagePipeline(). It evicts the "file:///" plus imagePath URI from both the memory cache and the disk cache, then calls updateGroup with the uploaded filename. The local is typed ImagePipeline but named imagePipelineFactory. Fresco has a separate ImagePipelineFactory class, so the name suggests the wrong type. Someone might go looking for factory methods on it or assume a different lifecycle.

The fix is a local rename to imagePipeline, matching its declared type. The variable's scope is only the few lines that use it, and both eviction calls need the new name. I keep the two evict calls and the URI construction exactly as they are, so no behaviour changes. No test needs to change. A compile is enough to confirm that no reference still uses the old name.